The Chams mode class casts `this.parent` to `ChamsModule` each time it reads `entityFilter` or `throughWalls`, and it casts a null argument to `(String)` in its constructor. This clutter is unneeded and makes the class harder to read. The code should be cleaner, with rendering behaviour unchanged.

Chams extends `ModuleMode<ChamsModule>`, so `this.parent` is probably already typed as `ChamsModule` through the generic parameter. Other modes seem to rely on that: Speed calls `this.parent.getTimer()` with no cast on `this.parent`. That makes the explicit casts in front of `entityFilter.matches(event.entity)` and `throughWalls.enabled` redundant. The `(String)null` passed to `super(module, moduleName, ...)` is redundant too, as long as only one superclass constructor can take a null in that position. NoFall and Speed already pass a plain `null` there, which suggests it is unambiguous.

I'm only dropping the casts. The logic stays as it is, including the odd `unusedFlag` checks and the red through-walls pass, so rendering does not change. The one thing I still need to check is that `ModuleMode` declares `parent` with its type parameter. If it doesn't, this won't compile. No new test is needed. A successful compile, plus Chams still rendering the same, is enough.